When several player bullets, boss shells or enemy heads register a contact in the same frame, only the first one is acted on and the rest are silently dropped. Every contact reported in a frame should be handled, so that no hit is lost in busy moments.

In the per-frame contact handling in GameScreen, each of the three lists from contactTracker (bullets, boss bullets, enemy heads) is walked with a loop over bulletList.size. For each body the loop finds the matching object and calls startReturn, onHit or hit. But bulletList.d() is called inside that outer loop. It probably clears the list, so after the first entry the size drops and the loop ends. Any further contacts from that frame are thrown away without being handled.

The fix is to call d() once per list, right after its loop ends, and to do this for all three blocks. Clearing an empty list is harmless, so it can be called without a check. A test should have more than one contact arrive in a single frame and check that each one reacts. For a rough end-to-end check, hold right while shooting and confirm that shot enemies die and are removed. Separately, Projectile now takes its "over" animation from its own skeleton's data rather than a shared zone asset.